The firmware version comparison no longer fits the reshaped domain types. DeviceInformation now reports the node's running firmware directly as firmwareVersion, which is the RVMC software version. The node information provider now answers isMiniNode as a call that stays null until the node type is known. The comparison needs to use both, so that upgrade checks keep working.

Right now CompareFirmwareVersionsUseCase reads the remote revision through deviceFirmwareVersionInformation?.firmwareRevision. It reads the timestamp wrapper through nullableData, and it treats nodeInformationProvider.isMiniNode as a property. DeviceInformation now has a firmwareVersion getter that returns rvmcSWVersion. NodeInformationProvider declares isMiniNode() returning Boolean?, backed by a BehaviorSubject that has no value until setIsMiniNodeAndNewBootloader is called. The wrapper's accessor is probably now value. I switch to those accessors and leave the mapping logic alone. The version is still stripped with VERSION_REGEX, a missing version still falls back to INVALID_VERSION_DEFAULT, and the predicate still rejects a null timestamp.

The null case for the mini-node flag matters. Comparing with == true means an unknown node type is not treated as a mini node, so only isWallUnit can allow the upgrade until the type is known. Tests should pin down three things: "v1.2.3-beta" maps to "1.2.3"; a null rvmcSWVersion gives INVALID_VERSION_DEFAULT; and getDeviceCanPerformFirmwareUpgrade returns false when isMiniNode() is null and isWallUnit is false. Other callers of the old accessors still need a look.